The shared base activity holds its Context in a field with an unclear one-letter name, and other screens reach the same thing under a different name. Screens like the micro-inverter detail page read this field all over: for the station-type lookups, the demo-account serial masking, the grid-type label choice, the chart marker and the "is the screen still alive" guards in network callbacks. The base class now exposes it under one descriptive name. Every screen should compile against that name and behave exactly as it does today, so the code is easier to read and maintain.

Right now this detail activity uses the inherited field `c` wherever it needs a Context. It passes `c` to `UserAPI2.isRsdStation` twice: once to force module mode and the "Shut_off_the_device" title, and once to pick between "PVM_RAPID_SHUTDOWN_FIND" and "PVM_MICRO_FIND". It passes `c` to `getStationGridType` and `isShowGridType` to choose the voltage labels, to `isDemoAccout` three times to mask serials, and to the `MyMultipleMarkerView` constructor. It also tests `c == null` together with `isFinishing()` and `isDestroyed()` before the request and at the top of both `onFailure` and `onSuccess`.

The base activity is settling on one readable field name, `context`. The other screens show the same move: `mContext` and `c` become `context`, and cryptic helpers such as `Z0`, `L0` and `X` become `showToast`, `showLoading` and `dismissLoadingDialog`. Once `c` is gone from the base class, this file stops compiling until every use is renamed. The other calls here, `setTitleTranslated`, `showLoading` and `setText`, already use readable names, so the Context field is the only thing I need to touch in this file.

I could replace the field reads with `this` or `MicroDetailActivity.this`, since the activity is itself a Context and the file already writes `MicroDetailActivity.this.showLoading()`. I won't. Switching to `this` would make the `== null` guards always false, which is a quiet semantic change. Inside the anonymous `HttpUtils` callback it would also need the qualified form. A straight rename to the inherited field keeps each expression meaning what it meant before. It also matches what the other screens are doing, so the code reads the same everywhere. Leaving a temporary `c` alias in the base class would avoid editing this file, but it would keep the very name we want to drop.

The main risk is shadowing. If any method or callback here declares a local variable or parameter called `context`, the renamed reference would bind to that local instead of the field. It would still compile, and it would be wrong. I need to check each touched scope: `onCreate`, the refresh and request method, the anonymous callback's `onFailure` and `onSuccess`, the view-filling code with the grid switch and serial masking, and the chart setup that builds the marker view. The local `c_a` in the grid-type block is fine. It is a separate identifier, and only its right-hand side changes. I also keep the null checks exactly as they are, even though `context` is probably set early in the base class's lifecycle. Removing them belongs in a separate change.

Beyond this file, every subclass of the base activity that still reads `c` or `mContext` has to be renamed in the same change, or the build breaks. I should search the project for both names, and also check whether a fragment or adapter inherits a similarly named field that should be left alone.

Nothing here is meant to change what the user sees, so a test should pin down the behaviour as it is. For an RSD station, the screen should show the shut-off title, stay in module mode and request the rapid-shutdown endpoint. For a normal station, it should request the micro endpoint. With a grid type of 0, the label should fall back to 1 or 2 based on `isShowGridType`. For a demo account, a 12-character serial like "1234567890AB" should display as "********90AB", and serials shorter than 9 characters should stay unchanged. Finally, a callback that arrives after `finish()` should touch no views.